Users want to send a whole stop-motion project to someone else, for example over WeChat or QQ, and there is no way today to bundle a project into one file that the app's ZIP import accepts. The packing runs behind a busy overlay, so it must report progress. If the user cancels or anything fails, no half-written archive may be left behind.

The app can already import a project from a ZIP through importProjectFromZip, and the share flow (shareZipOutcome) expects a finished file at dest that it hands to FileProvider, or else shows a "cancelled" or "failed" toast. Nothing writes that archive yet. I'll add a function beside the other file helpers that walks projectDir for the given pid and writes every file with its path relative to the directory, using invariant separators, so entries sit at the archive root where the importer probably expects them. I'll skip the ".migrating" marker and anything ending in ".del", since those are transient. If project.json is missing, the directory isn't a valid project, so I return false at once.

I'll list the files up front so progress can report (written, total) after each entry. isCancelled is checked before each file. Cancellation, or any exception caught by runCatching, ends in deleting dest and returning false. A test should zip a project made with makeProject, read the entries back, and check that cancelling leaves no file behind.